In the user centre, the red dots on the personal items are keyed only by name with a true/false flag. Each entry should also be able to carry a count or a short text label for its column, and that label should be able to hide itself. The fragment has to hand the richer red-dot data to the personal container so the columns can show these labels and not just plain dots.

Today JPUserFragment reads the personal-centre red bean from ReadCountMessageManager. When that bean is present, the fragment calls initMemberClub with the grade flag. It then takes getPersonalContent(), which is a Map<String,Boolean>, and passes it to personal_container.showRedDot. A map from name to boolean can only say "dot or no dot". It cannot carry the count or text the new column rows want. HorizonItemView's setRedDotLabel matches each entry to a column by its item and shows a count or text label, and a readShow of "0" hides that label.

So getPersonalContent now returns a List<PersonRedDot>, and this fragment only has to follow that type. It keeps the same variable and passes the list to showRedDot. I need to check that PersonalContainerView.showRedDot takes the list, that List is imported here, and that the old Map import is dropped if nothing else uses it. OverScrollView also moves to the shared com.pelvolin.view package, so its import changes. The null check on the red bean stays as it is. A test should cover three things: a list with an item-matched entry shows its label, readShow "0" hides it, and a null list leaves the columns untouched.